The product list and the zoomed product picture no longer match the shared image loader. They still call the old loading method and wait for an old "loading" placeholder. The loader now has a different entry point and returns a different placeholder while a picture is pending. As a result, the adapter is out of step with the rest of the app. The spinner should show while a big picture is still arriving, and list thumbnails should load the same way as on the other screens.

Right now the adapter calls loadBitmap on MiniApplication.imageLoader in two places. One is the big-picture setup and the other is getView for the list rows. refreshView shows the progressBar and hides zoomView only when currentBitmap is identical to DefaultImages.LOADING. The big-picture path calls zoomView.setImage only when the result is not LOADING. The other adapters and MeActivity are moving to loadImage. ProfileImageCache's entry point is now loadImage, and it treats DefaultImages.EMPTY as the "nothing cached yet" marker. With icon 0 it probably hands EMPTY straight back, because only icons 1 and 2 swap in a default picture. If the identity check stays on LOADING, the spinner would never appear and the placeholder would be pushed into zoomView. So I rename the calls and switch both identity checks to EMPTY, and keep the comments in step.

The comparison stays a reference check (==), because EMPTY is a shared sentinel instance, and null still goes to zoomView as the doc comment says. In the list rows I keep the current flow: set whatever comes back and register the view in pendingViews so onImageLoaded can fill it later. The other callers of the old name and placeholder still need a look. A test should check three things: the spinner is visible and zoomView is hidden when the loader returns EMPTY; setImage is skipped in that case; and a real bitmap, or null, reaches zoomView.